When the layer list finishes its height animation, it should go back to wrapping its rows and refresh its items. Today that reset is applied to the list's container rather than to the list itself, so the list can probably stay stuck at whatever height the animation left it at. The flag that blocks the reset after a cancelled animation also has an unreadable name, which makes this logic hard to follow.

For the non-zero kind, the listener works like this. onAnimationStart clears moved2 on the LayerListLayout. onAnimationCancel sets it. onAnimationEnd checks it, and only when it is false does it set binding.layerListContainer's layout height to -2 (wrap content), call requestLayout, and call notifyDataSetChanged on the adapter. The kind 0 branches are no-ops and stay that way. The point of the flag is that a cancel is followed by an end callback, and a cancelled animation must not resize or rebind. The layout relies on this: when it cancels heightAnimator, it rebinds by itself with the item animator briefly removed. The bug is the target view. The wrap-content reset should go to binding.layerList, which is the view whose height the animation probably drives. I still need to confirm that in the animator update code.

I am keeping the start/cancel/end flag pattern rather than removing the listener on cancel, because the flag already handles the cancel-then-end ordering. I am renaming moved2 to itemAnimationCancelled and declaring it on LayerListLayout with a comment saying what it guards. Every reader and writer of moved2 has to be updated. A test should check three things. A completed animation leaves layerList at wrap-content height and rebinds the adapter. A cancelled one does neither. A new start clears the flag again.